ResponseErrorMessageForwarder still casts its argument to the project's own net.ErrorMessages type. Network failures now reach these callbacks as Fuel's FuelError, so the cast no longer fits what callers pass in. It should accept FuelError and keep forwarding its message text to onMessage.

Today invoke casts the incoming Object to net.ErrorMessages. It null-checks it as "it", reads getMessage() and hands the text to the stored onMessage callback. Other error handlers are moving to com.github.kittinunf.fuel.core.FuelError, for example the download failure handler and the observe error handler. So this forwarder probably receives a FuelError now, and the old cast would throw ClassCastException.

The smallest fix is to swap the import and the cast target to FuelError and leave the rest alone. FuelError also exposes getMessage(), so the forwarding logic keeps working. If the message is null, what happens depends on the code after that read, which still needs a look. The class doc still says "ErrorMessages value" and could be updated. A test should pass a FuelError and assert that onMessage gets its message text.